In the brand-creation photo grid, a photo cell whose md5url is null or empty still shows the delete icon, but tapping the image or the delete icon does nothing. Because the view is recycled, it can also keep showing an old image. Every photo cell should respond to both taps. A cell with no md5url should show the store placeholder.

In getView, for any index below data.size(), iv_delete is always made visible. The image load and both click listeners on iv_view and iv_delete all sit inside the check that md5url is non-null and non-empty. So an entry without a URL gets a delete icon that is not wired to anything, and that entry cannot be removed. Since convertView is reused through ViewHolder, the ImageView may also keep a stale image and stale listeners from an earlier position. That would act on the wrong index.

I'll move the closing brace so only the Glide URL load stays conditional. I'll add an else branch that loads R.drawable.stores_bg, so recycled views get reset. The listeners move out and are set for every photo cell. They still capture i, so they point to the current position. I'll update the comment above to match. A test should check that a cell with an empty or null md5url shows the placeholder and that tapping delete calls userFeedBack.delete with that index.